The Sapsan train screen test, like the other graph-based tests, builds the flights graph from a separate test-only class. That class probably does not wire the screens the way the app does for the SDK build, so a passing test may not reflect real behaviour. The test should get its graph from the single shared test-support application instead.

Today the test imports ru.cyvatix.flightsgraph.FlightsGraph and builds it from the Robolectric application plus a map of remote config values, here sapsan_carrier_iata set to U6. It then calls finishSearch with the mock server and a search for MOW to LED. The other tests that build this graph (LaunchTypeDispatchTest, PushHandlingTest, ResultsScreenPresenterTest) are moving to a Graph nested in FlightsJobsTestApp. That Graph builds DaggerAppComponent and the hotels graph with TravelApp's SDK-build arguments, runs initCyvatixSdk and initDb, and records statistics events. Keeping a second builder means two wirings that can drift apart, so this test should move too.

The change here is small: swap the import and construct FlightsJobsTestApp.Graph with the same application and config map. The constructor arguments keep their shape, but I still need to check that Graph has finishSearch with the same signature, and whatever else the test reads, such as component. Once no test uses FlightsGraph I can probably delete it, but that needs a search first. The test should still pin down that the search's train variants are listed with the chosen one.